Several drawing branches in ScreenBlocks, cases 0, 1 and 15, copy the DrawScope size into a throwaway local `g` only to read its width and height. That extra indirection adds noise to code that is already dense with colours and geometry. Read width and height straight from the scope instead, with identical rendering output.

In the `invoke` dispatcher, branches 0, 1 and 15 each open with the same three lines. They bind `size` to a one-letter local `g`, then take `w` and `h` from it. Nothing else in those branches touches `g`; every later calculation goes through `w` and `h`. Examples are the 84 dp band bottom, the candle base line at `h * 0.80f` and the aurora ribbons. So `g` adds nothing except an opaque name a reader has to trace.

I'll set `w` and `h` directly from `size.width` and `size.height` in those three branches. I'll keep the `w` and `h` names rather than rewriting every use to `size.width`, because they are used heavily and renaming would touch far more of the code. Reading `size` twice rather than once is harmless inside a single draw pass, and the drawing stays the same. Other branches may use the same pattern and are probably worth a look, but I'm limiting this to these three. No test beyond the existing rendering checks is needed, since behaviour doesn't change.